In the splash screen's startup chain, the method that runs after the phone-state permission step is named as though it checks permissions. It doesn't. It only starts the version check, and its own doc comment has to warn readers that the name is misleading. Anyone following the chain from billing initialization onward can easily think a second permission check happens there. I want the method's name to say what it actually is: the point where the chain continues once the permission question is settled. The file's header description and the method's comment should match the new name. Behavior must not change.

Right now `checkPermission()` in SplashAct has one job: it calls `doVersionCheck()`. Three places call it. The first is the branch where `isReqPermission()` is false and we skip PermissionAct. The second is the `REQUEST_PERMISSION` result when `resultCode == RESULT_OK`. The third is the non-OK result on M and above, when `checkSelfPermission(READ_PHONE_STATE)` still returns granted. The method's Javadoc openly says it does no permission check, and the file header says `onBillingInitialized` "starts checkPermission". Both are working around a bad name instead of fixing it.

I'll rename it to `onPermissionGranted()`. That names the event that triggers it, which suits a chain driven by callbacks. I considered folding the body into `doVersionCheck()` calls at each site and deleting the wrapper. I prefer to keep the wrapper: it gives the "after permission" step one place to grow, and it leaves the call sites reading as chain steps. Naming it after the version check would just move the confusion onto the wrapper. All three call sites switch to the new name. The Javadoc becomes a plain statement that the method runs once the phone-state permission is settled and starts the version check. The header comment is rewrapped to mention `onPermissionGranted`.

The method is `public`, so I still need to search the project for any other callers by name, such as other activities, reflection, or layout `onClick` attributes. I'm making no other code changes in this step, so that search decides whether anything else must follow. One wording edge remains: the no-request path also goes through this method, even though no permission was asked for in that case. "Settled" covers that. Behavior is identical, so a test only needs to confirm that each of the three paths still reaches `doVersionCheck()`. The denied path should still show the toast and finish instead of continuing.